The resource-centre job tests still trigger many taps by calling performClick on a view directly: the banner image, list cards, the detail's "use now" button, dialog buttons, the agree button, and the sort-order list rows. These calls go through whether or not the view is actually on screen. The same tests also keep a manual clock advance before some card taps. Every tap in these tests should behave like a real user's tap on what is visible. List-row picks should work the same way as the existing menu helper. Otherwise the tests can pass against views a user could never reach.

The test class already has a shared click helper from AppTestSupport; the manage-screen edit and delete buttons and the column header use it. Most other taps in the file bypass it with performClick. That includes the first card in rc_main_list_recycle, the banner's base_image, the cards found by title, the positive button of the latest alert dialog, button1 of the no-service notice, and the contract's agree_button. The sort-order helper also calls performItemClick on the popup's ListView directly. So these tests only prove that a listener is attached, not that a person could hit that view. They also compensate by hand: two card taps on the manage screen are preceded by a one-second ShadowSystemClock advance, probably to get past a click debounce.

I want every such tap to go through click. I expect it to check that the view is really seen where the tap lands and to handle the clock, as the menu helper does before performItemClick. If so, the manual clock advances in the manage test become redundant and can go. I need to confirm that click advances the clock the same way before I remove them, or the second tap on "Rice Paper" after entering edit mode could be swallowed.

For list rows I don't want to copy the menu helper's body into this test. AppTestSupport already finds the row at position minus getFirstVisiblePosition, checks it is seen at its centre, advances the clock, calls performItemClick with the adapter's item id, and settles. I'll lift that into a public pick taking an AbsListView and a position, and have the menu helper call it. The sort-order helper then calls pick with the order index. That also fixes a small inaccuracy there: the old call passed the position as the row id, where the adapter's item id is what a real tap would report.

Once taps require visibility, lookups that return the first match by id or text get fragile. The banner probably keeps more than one base_image alive, for pages beside the current one, and findViewById may return one that is off screen. Likewise a tab label such as "Papers" might appear in more than one TextView. So the banner lookup and the tap-by-text helper should search the decor view for a match whose getGlobalVisibleRect is non-empty, and hand that to click. The detail then still has to be one of brush20, paper03 or line03, which the existing assertion allows.

Elsewhere, SettingsJobsTest toggles its switch with performClick between setPressed calls. It should use click too, keeping the pressed state around it. There is also a stray duplicated javadoc above openCard, left over from the tap helper. It no longer describes anything and should be dropped.

The tests themselves are what should pin this down. Each flow must still reach the same outcome: the detail opens with the right contentId, the brush engine selects the imported brush, the deleted download disappears from DlResourceDao, and the centre finishes after the notice. They now do it through taps that would fail if the target were hidden or covered. If a flow starts failing, that points to a real layout or visibility problem rather than something to patch with another performClick.